In HttpCallback, the local variable that holds the server's cacheSeconds header is named SessionId. The name is misleading, since the value is the per-URL cache duration and has nothing to do with a session. It should be renamed so the caching code reads correctly and nobody mistakes it for session handling.

After caching the response body under its URL, the callback reads the "cacheSeconds" header from response.raw(), falling back to "" when the header is absent. It passes that string to ApiClient.getInstance().setCacheSeconds(url, ...) and logs it. The local is called SessionId, which is probably left over from copied code. The nearby comment already says the value is cacheSeconds, so the name and the comment disagree, and the capitalised local also breaks Java naming style.

I am renaming the local to cacheSeconds, which matches the header key and the setter it feeds. I am not changing any logic: the header name, the "" default, the setCacheSeconds call and the log message text stay exactly as they are. The variable is local to this block, so nothing else needs updating. No behaviour changes, so no new test is needed.